The dynamic input dialog does not follow the drawing engine. When the engine hands over its heads-up display windows, the view model only stores the list. The dialog's two value fields, their empty states and the apply state therefore never update. The dialog also listens to unrelated view-model data such as layers, blocks and the undo/redo stacks. Its focus tracking writes to names the view model does not treat as the item-selection state. The dialog should show the engine's current windows, reflect which field has focus and enable apply correctly.

Right now `updateWindows` in `DrawingViewModel` just assigns the incoming `HeadupDisplayWindow` list to `clearSelection` and stops there. The per-item state the dialog needs is never derived from that list: `firstItemLive`, `secondItemLive`, `firstItemEmptyLive`, `secondItemEmptyLive` and `canApplyLive`. Those are plain Kotlin `MutableLiveData` properties without `@JvmField`. The Java dialog observes fields of the type it calls `h0_2`, which is how `dialogTypeLive` and `plotStateLive` are already exposed, so it cannot reach the item properties the same way. It is wired to `layerLive`, `sharedLayoutLive`, `blockLive`, `redoStackLive` and `undoStackLive` instead. None of those carries the values of the heads-up windows.

The root cause is that the model's idea of an annotation item and the engine's window are two separate things. The fix is to make `Annotation` the engine's `HeadupDisplayWindow` itself, with `type`, `hidden` and `flag` as extension properties over `windowType`, `isHidden` and `isInvalid`. Then `updateWindows` can pass the list straight to `onItemsChanged`, which already exists in the view model. I still need to look at what `onItemsChanged` does with hidden or invalid entries, and with fewer than two visible windows. That decides whether the empty flags and `canApplyLive` come out right. Because `type`, `hidden` and `flag` stop being members, this file has to import those extensions from `app.model`. It also imports `initial` and `text` from `app.data`, probably for reading `EditableField` values the same way.

I could keep a separate data class and convert each window into it. That would leave two descriptions of one window and a mapping step to keep in sync. Reusing the engine type is simpler. For exposure, I switch the five item fields, plus `plotLayoutLive` and `plotPaperLive`, to `androidx.lifecycle.k0_2` with `@JvmField`. The dialog then observes them exactly as it does `dialogTypeLive`, without going through getters. `isFirstItemSelected` and `isSecondItemSelected` also get `@JvmField`, so `FocusChangeListener` and `DialogUpdateHandler` can write them directly in place of the old `firstValueFocused`/`secondValueFocused` names.

Focus needs care. The handler copies the current focus of `value1` or `value2` into the view model before it attaches listeners, because the listener only reports later changes. That ordering has to stay. On dismiss, the dialog's action coroutine should launch on `coroutineDispatcher.main` rather than `coroutineDispatcher.dispatcher`, since it touches UI-bound view-model state. The dialog reads `ACTIVE_WINDOW` with `getInt`, so a missing key means window 0. Anything that maps windows to the first and second item must accept index 0.

A test should call `updateWindows` with two visible windows and check four things: `firstItemLive` and `secondItemLive` carry those windows, the two empty flags match the windows' values, and `canApplyLive` goes false once a window reports `isInvalid`. A second test should pass an empty list and check that both items clear. A focus test should toggle focus on each field and assert that `isFirstItemSelected` and `isSecondItemSelected` follow it independently.